Format errors have no specific codes for two common failures. One is a dataset whose format type is not set. The other is input containing a line that is too large. These surface as generic or unclassified errors. Users need clear titles and the right fixability category to tell whether the dataset settings or the data is at fault.

The format codes enum currently ends with ERR_FORMAT_BOUNDING_BOXES, classed as DATA. Before that come entries such as the Excel-on-Java-7 code, classed as ADMIN_INSTALLATION. Each constant pairs a short title with an InfoMessage.FixabilityCategory. A missing format type and an oversized line have no entry here, so callers cannot tag those failures precisely. I add two constants. A missing type is a dataset configuration problem, so it takes USER_CONFIG_DATASET. An oversized line is a property of the input, so it takes DATA, matching the bounding-box code. I keep them in this enum rather than in the dataset codes enum, which already gains its own CSV row-size code, because these two are about the format layer in general.

The old final constant's semicolon becomes a comma. The constructor and fields stay as they are. The throw sites that should use the new codes still need a look elsewhere. A test should check each new code's title and fixability category.